Sharing from the treatment screen and the test-result screen still goes through the application's old share helper. The app's sharing is moving to the social-sharing controller now held on the application object. The share buttons should open the share panel through that controller, with the same prefilled text as today.

In TreatmentActivity, tapping btn_share builds a prefilled message from treatment.methodName, passes it to app.shareHelper.setShareContent, and then calls app.shareHelper.openShare(context). The activity result for request 1003 runs the same two calls when resultCode is RESULT_OK. The application object is changing its sharing entry point, so every caller of shareHelper has to move to app.socializeController. The controller exposes the same setShareContent and openShare methods, which makes each call site a simple rename. The message text and the context argument stay as they are.

ResultActivity needs the same switch. In its two places, the openShare argument also moves from shareContext to context. I still need to check that nothing else in the project reads shareHelper, or that field will be left stale.

To test it, tap share on both screens and finish the 1003 flow with RESULT_OK. The share panel should open with the formatted text containing the method name or the score. Cancelling the 1003 flow should open nothing.